Some of the Robolectric tests in our test suite, among them EditProfileTest, TokenRepairTest, ProfileRulesTest and PhoneVerificationTest, are indented with two spaces per level, and their wrapped lines carry a four-space continuation. Android Studio's default Java style uses four spaces and an eight-space continuation, so these tests stand out and fight the IDE's formatter. Please bring these test classes onto that indentation, with the same tests and assertions as today. Reviews become noisy when someone reformats a file incidentally, and the tests should read like the code they exercise.

EditProfileTest signs in a server user with the phone number "+254711000012" after the Splash and SelectLanguage screens have run. It hands the notification service a push token, then opens the profile and follows the edit link to EditProfileActivity. It waits until the location spinner shows "Isiolo", types "Halima" and "Guyo", and taps update. Finally it checks that HomeActivity starts with RECREATE_ACTIVITY true and that the server's user record reads "Halima Guyo +254711000012 1". None of that is wrong. The problem is only layout: every level is indented by two spaces, and the wrapped lambda condition and the wrapped assertEquals argument are continued by four.

The cause is simply that these tests were written in a different style from the default Android Studio setup. Running the IDE formatter over any of them would produce a large whitespace-only churn mixed into whatever real edit someone is making. I'd rather do the churn once, deliberately, and keep it free of any other change. The alternative, leaving the files alone and adding a per-directory formatter override, would keep two styles alive. Every new test author would then have to know which one applies, so I'm not taking that route.

The rule is mechanical: four spaces per nesting level and eight for a continuation line. The class-rule field, the test method and its body all move out accordingly. The lambda's "&& Isiolo" continuation and the string-concatenation argument of assertEquals move to eight spaces past their statement. The same treatment goes to TokenRepairTest, ProfileRulesTest and PhoneVerificationTest, and probably the other test classes that share AppTestBase. That includes nested blocks like the try in PhoneVerificationTest and the for loop in TokenRepairTest's register helper, which end up at twelve or more spaces. I must not touch identifiers, string literals such as the phone numbers and "Isiolo", comments, or statement order.

No new test is needed, because the behaviour must be identical. What pins this down is that the suite still compiles and every existing test still passes, including newNamesReachTheServerAndHomeReloads. I'll also confirm that ignoring whitespace, nothing differs in each file. If anything beyond indentation shows up in that comparison, it's a mistake to revert.